The settings screen composables do not hold together today. In SettingsScreen, SettingsRow and SettingsContent, the "has this argument changed" check for profileInfo and modifier goes to com.zoho.daybook.R instead of the current composer. So the recompose-or-skip decision does not rest on the composition's own record of the previous values. Separately, the settings entry points, SettingsRoute and SettingsNavScreen, should accept the navigation host controller and the general Compose composer type that their callers actually hold. The screens should then recompose exactly when their inputs change, and be callable from the navigation graph without awkward conversions.

Each settings composable opens a restart group with composer.q(...) and builds a dirty bitmask, one slot per parameter. profileInfo gets 4 for changed and 2 for same, modifier gets 32 or 16, and in SettingsContent the callbacks get 32/16 and 256/128. These bits are OR'd with the caller's changed flags. The body is then skipped only when the masked bits read "same" everywhere and restartComposer.t() allows skipping. The dispatcher and callback slots already ask restartComposer.l(...). The profileInfo and modifier slots instead call R on com.zoho.daybook, which is not the composer at all.

That is the bug. Comparing against the current composer's slot table is the whole point of the check, and a call routed anywhere else cannot know what was passed last time. The fix is to make those three composables call restartComposer.R(...), matching how l(...) is already used in SettingsRow and SettingsContent. I won't invent a separate equality helper or compare fields by hand. The composer is already in hand, so asking it keeps the recompose-or-skip decision in one place and keeps the flag layout unchanged. The flag values stay as they are, and so do the masks: 91 against 18, and 731 against 146.

For SettingsRoute, the parameters become u7.NavHostController and androidx.compose.runtime.Composer. The body keeps working with the p_2 composer it already uses for f(), q7.b_2.a and the rest. So the result of composer.q(...) is cast to androidx.compose.runtime.p_2, which is probably the concrete composer behind that interface. SettingsNavScreen has the same shape and needs the same signature change and cast, so the two entry points stay consistent. Its paired f()/O() calls around the view-model creation are untouched. Every caller of these two functions still needs a look to confirm it passes a NavHostController and a Composer. The checkNotNullParameter on navController stays.

One edge case: the cast assumes whatever Composer reaches these functions really is a p_2. If anything else were ever passed, it would fail at runtime rather than at compile time. Inside a normal composition that should hold, but it is worth keeping in mind. A second: the modifier slot in SettingsRow was broken the same way, so the fix must cover it too, not just the profileInfo cases.

A test should pin the skip behaviour. With identical profileInfo and modifier and a composer that allows skipping, the content lambdas must not run again. Changing profileInfo alone must trigger recomposition, and so must changing the modifier alone. SettingsRoute and SettingsNavScreen should also be exercised from a real NavHostController, to show they compose and that the nav effect starts.